The onCreate and fragment-loading code in SendCouponActivity is harder to read than it needs to be. It has a redundant local that shadows `window`, throwaway temporaries, and a cryptic `ft` name. It should be tidied without changing what the screen does.

Right now onCreate declares `val window = window` after already calling `window.addFlags`. That shadows the Activity property for no benefit. It also builds a `mfragment` and a `tag` local only to pass them straight into `loadFragment`. Inside `loadFragment`, the transaction is called `ft`, which tells a reader little. None of this is a bug: the status bar colour, the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag and the replace-then-commit into `R.id.mainFrameFL` with the `R.string.coupon` tag all behave correctly. It is just noise.

I'll drop the shadowing local and inline the CouponFragment construction and the tag lookup into the `loadFragment` call. I'll also rename `ft` to `transaction`. I'll leave the `loadFragment` signature alone, so any other callers, which probably exist or may come later, stay unaffected. Behaviour should be identical. A quick check is enough: the activity opens with CouponFragment in mainFrameFL, findable by its tag, and the light orange status bar still shows.